The login-with-UIN request message class in the protocol package does not compile alongside its companion builder and parser classes. They are separate top-level classes, so they cannot reach the message's private constructors, and the builder-for-type path calls a builder constructor that takes a parent. The message needs to build and parse again like the PUSHAPI messages do, so the whole protocol package compiles and login requests can be created and decoded.

Right now CloudProtocol$CloudCmdLoginWithUinReq declares both of its constructors private: the one taking a GeneratedMessage.Builder and the one that parses from a CodedInputStream with an ExtensionRegistryLite. Its builder and the PARSER implementation, CloudProtocol$CloudCmdLoginWithUinReq$1, are probably their own top-level classes despite the dollar in their names. To javac they are not nested classes, so private access fails. I'll make both constructors package-private. That is the narrowest visibility that still lets classes in the same package call them, and it matches what is being done to CloudProtocol$PUSHAPI and CloudProtocol$PUSHAPI$STMsg. Making them public would expose the raw parse constructor more widely than needed.

newBuilderForType(GeneratedMessage.BuilderParent) currently calls a Builder constructor that takes the parent. The builder probably offers only a no-argument constructor that other code can reach, so I'll call that one, as the PUSHAPI variants now do. The cost is that the parent is no longer passed along. I still need to check whether anything uses this message as a nested field builder and depends on change notification to a parent. I also need to confirm that the builder's no-argument constructor and its build path are package-visible. A test should round-trip a populated login request through toByteArray and PARSER.parseFrom, and check that newBuilderForType returns a usable builder.